In the user message list, a row whose avatar URL is missing keeps whatever image the recycled view showed before, so users can appear with someone else's avatar. Rows with no avatar should show the default placeholder image instead, matching how the welfare list should behave.

Right now loadAvatar in UserMessageAdapter does nothing at all when avatarUrl is null. The comment even says so: the view is left untouched. Because list rows are recycled, the RoundImageView still holds the bitmap from the previous row it was bound to. The tag at 2131300104 is also left as it was, and that tag is what the non-null branch compares against to decide whether to skip a reload. So a stale image shows up, and the stale tag could also make a later load of that same URL be skipped wrongly.

I'll add an else branch that clears the tag at 2131300104 to null and sets image resource 2131232486, the placeholder the welfare adapter already passes to loadImage. I clear the tag so that a later bind with the old URL is not treated as already loaded. I'll make the same fix in WelfareAdapter for empty URLs. Any load still in flight for the view's previous URL probably needs a look, since it might still land on the view afterward. A test should bind a row with a URL, then rebind it with null, and check that the placeholder shows and the tag is null.